When a Pinduoduo goods item is tapped and its app can't be opened, the fallback to the web view never happens, and the failure may even crash the app. Separately, when a request on this screen fails, the loading spinner disappears and the user sees nothing at all. Failures should fall back to the web page, and request errors should show a message.

Right now the block that builds the intent and calls mActivity.startActivity catches JSONException. Starting an activity doesn't throw that. The failure I actually care about is ActivityNotFoundException, which is raised when no installed app handles the URI. In that case the catch is skipped, so WebViewActivity.create never runs with entity?.we_app_web_view_url. The exception then probably escapes the callback. So I'll catch ActivityNotFoundException, which needs an import. Whether JSONException can still be thrown anywhere inside that try is something I need to check before dropping it entirely.

The error Consumer<Throwable> for the request currently only calls hideLoading, so the failure is silent. I'll name the parameter and pass throwable.message to mView?.showToast before hiding the loading indicator. That matches how the success path reports baseResponse.message. The message can be null, so showToast's handling of null needs a look.

A test should fake a missing handler and check that the web view opens with we_app_web_view_url. A second test should make the request fail and check that both the toast and hideLoading happen.